The sunrise/sunset arc view carries more code than the app uses: a code-only constructor, a kept animator field that exists only so a running animation can be cancelled, and early-return guards around the day-progress ratio and the arc drawing. Other classes across the app are being pared back in the same way. The wanted outcome is a smaller view that keeps its XML construction, its arc drawing and its start animation while dropping this extra code.

SunriseSunsetView currently has two constructors, the one-argument form just delegating with a null AttributeSet. It holds a ValueAnimator field so startAnimate can cancel a previous run before building a new one from 0 to currentRatio(). currentRatio returns 0 when sunset is not after sunrise, and onDraw skips drawing when padding and sun radius leave no room for the arc. My plan is to keep only the (Context, AttributeSet) constructor, make the animator a local in startAnimate, and drop both early returns, matching the same trimming of CustomViewPager's constructor and of null checks elsewhere.

Each removal has a consequence I need to check rather than assume. Without the one-argument constructor, any place that builds the view in code will no longer compile, so I have to confirm it is probably only inflated from layouts. Without the field, a second startAnimate while one is running leaves both animators updating the view, so I should look at how often callers trigger it. Without the dayLength guard, equal times turn the division into infinity or NaN, and Math.max/Math.min do not clamp NaN; I must confirm the sun times fed in always have sunset later than sunrise. Without the size guard, a tiny view hands drawArc an inverted rectangle.

A test should pin down that inflation with attributes still works, that currentRatio stays within 0 to 1 for times before sunrise, between, and after sunset, and that startAnimate still animates up to that ratio.